The parameter names on the player component's public methods do not match what the window manager does with the values. onChangePage and onChangeSplit in particular name their arguments as positions, page sizes or totals when they really mean page indexes, a tag and previous counts. Callers reading these signatures will pass the wrong values. The names should describe the real meaning, and behaviour must stay the same.

PlayerComponentApi only forwards to PlayWindowManager, so its parameter names are the main documentation a caller gets. Several of them are wrong. onChangePage takes (pos, pageIndex, pageSize), but the manager reads (pageIndex, prePageIndex, tag). It returns early when tag is 1 or 2. Otherwise it multiplies prePageIndex and pageIndex by the window count per page, or by 1 when mIsMaxCell is set, to get the ranges to stop and start. onChangeSplit takes (pageIndex, splitNum, pageSize, total), while the manager expects (splitNumber, pageIndex, preWinCountPerPage, prePageIndex). addCamera's urlStr is really the camera JSON handed to createPlayer. onMaxWindow and onResumeWindow call the first argument pos, where winIndex reads better.

I am only renaming parameters here, not reordering them. Reordering would change behaviour for every existing caller, and the manager's argument order is the one that is right. I am also aligning the names in PlayWindowManager, IWindowCall and EventManager, so that onSplitNumber reads (curCellNumber, curPage, preCellNumber, prePage) all the way through. Java binds arguments by position, so none of this changes runtime behaviour. It is still worth checking that existing callers of onChangePage and onChangeSplit already pass values in the order the manager expects, because the old names could have misled someone. A test should confirm that each API method forwards its arguments unchanged and in order. It should also cover onChangePage, checking that tags 1 and 2 still leave the streams untouched.